The `rateApp` method in `Ios_MainActivity` names its parameter `appName`, even though the value is used as a Play Store package id. Other places in the codebase have similar unclear names. Readers should be able to tell from the names what each value holds, and behaviour must not change.

`rateApp` builds a Play Store details URL by appending its argument after `id=`. It opens that URL with `ACTION_VIEW` and flags for no history, a new document and multiple tasks. If `ActivityNotFoundException` is thrown, it retries with a plain intent to the same URL. The argument is a package identifier, not a display name, so `appName` misleads anyone reading the method or a caller. I rename the parameter to `packageName` and use the new name in both URL constructions, the first attempt and the fallback. Missing one would stop it compiling, not break it quietly.

This is a pure rename. The URLs, flags and catch handling stay the same, and callers pass the argument by position, so they need no change. I am also tidying similar names in other classes, such as `e2` to `e` in the adapters' IOException catches and `it` to `view` in the no-op click listener. A test is hardly needed. At most, it could check that the intent URI still ends with the package id that was passed in.